The listing repository no longer compiles: its checks for a successful API result use the success type without type arguments, and the compiler rejects this. The module needs to build again, and search results, the deal of the week and the single-listing lookup must behave exactly as before.

The repository tests API results with a bare `is ApiSuccess` or `as? ApiSuccess` in three places: the paged property search, `dealOfTheWeek`, and the code that wraps the first item of a list in a `SingleShotEvent`. `ApiSuccess` is probably generic. When the subject's declared type doesn't let the compiler infer the type argument, the bare form fails with a missing-type-argument error. The lightest fix is the star projection, `ApiSuccess<*>`. Each call site already casts `data` on its own, to `PropertyInfoResponse`, `PropertyInfo` or `List<PropertyInfo>`, so a concrete type argument would add nothing. It would also just be an unchecked cast, because generics are erased at runtime.

The runtime behaviour should not change. A success still fills `propertyInfoListLiveData`. Anything else still sends `ON_NO_DATA_RECEIVED`. The deal of the week is still null unless the data is a `PropertyInfo`. The list path still produces `ApiError(NO_DATA_RECEIVED, "")` when the result is not a success. Constructing `ApiSuccess(...)` infers its argument, so it can stay as it is. The other places in the project that check `ApiSuccess` still need a look for the same bare form. Tests should cover both branches of each of the three sites.